Three problems in the document general menu. Closing it after an action leaves the bottom sheet fragment attached instead of properly dismissing it. Granting storage permission for the gallery can rerun the wrong storage-only action, because it shares a request code with another one. Camera photos are named with a 12-hour clock, so a morning and an evening capture at the same clock time get the same file name. All three should behave correctly.

The close path notifies `fragmentCallback` and then calls `onDestroyView()` directly. That only runs a lifecycle callback by hand. It does not take the dialog fragment out of the fragment manager, so the fragment keeps hanging around. The fix is to call `dismiss()`, which is the supported way to close an `AppBottomSheetDialogFragment`. The test then needs a stronger check. Today it waits for `getDialog()` to be null on a fragment it looked up earlier. It should instead wait for `findFragmentByTag("DocumentGeneralMenuFragment")` to return null, which proves the fragment was really removed.

`openGallery` is annotated `@AfterPermissionGranted(3)` and requests with code 3. The comment on `photoCameraIntent` says storage-only requests use 3, so probably another method in this fragment also uses 3. When both share a code, EasyPermissions can rerun the wrong one after a grant. I'll give the gallery its own code, 4, in both the annotation and the request call. I'll also update the comment so it mentions 3 and 4. I still need to check that nothing else in the fragment already uses 4. The camera keeps code 1.

For the photo name, the `hh` pattern in `DateFormat.format` is the 12-hour hour, so 9 a.m. and 9 p.m. produce the same prefix. Switching to `kk` gives a 24-hour value. Note that it yields 1–24, not 0–23, but it is still unique per hour within a day. Captures within the same second still collide, and the existing comment already says so. A test could format a fixed afternoon time and assert that the prefix has the 24-hour hour.